The settings UI wrappers pass composable flags through an opaque helper, J.d_2.X, whose meaning is unclear to anyone reading or maintaining these lambdas. Call sites and comments should refer to the real Compose runtime helper, so the recomposition flag handling can be understood and trusted.

Right now DropdownSelector's invoke sets bit 0 on the captured changed value and passes the result through J.d_2.X. It then calls StringResKt.SettingsDropdown with that value as the final flags argument. The comment above it names the same opaque helper. That name tells a reader nothing, although the value it produces goes straight into the composable's changed-flags parameter. This is the job Compose's RecomposeScopeImplKt.updateChangedFlags does. So I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags on changed | 1, and reword the comment to match.

Behaviour stays the same. The OR with 1 is kept, and so are the cast of $options to ArrayList and the argument order. I'm not wrapping the call in a local helper, because the aim is to make the runtime call recognisable. The same renaming has to reach PatternSelectorLambda, DispatchLambda and the other X call sites, probably including the invalidApplier and Composer.Empty spots. A test should check that SettingsDropdown gets the same flags as before, for example for changed 6.